The save-contact dialog talks to its dialog library through names that say nothing: it builds with x5, binds the view in m, sets the mask with s7, dismisses with A5 and shows with C2. Reading or changing the dialog means guessing what each call does. The calls should use the library's plain, readable names, and the dialog should keep behaving exactly as it does now.

SaveContactDialog builds a CustomDialog from the setting_dialog_call_contact layout. The OnBindView callback binds SettingDialogCallContactBinding, sets the title, wires the close and commit buttons, then calls bindContactInfo. A 0x4D000000 mask colour is applied, and the class's show and dismiss helpers forward to the dialog. The calls themselves use unclear names: x5, m, s7, A5 and C2. From context they clearly mean build, onBind, setMaskColor, dismiss and show. I am switching each one to the readable name of the same operation. I'm not wrapping the dialog or adding any helper. The library already provides these names, so a straight one-to-one rename is the least risky change.

The close button's listener calls dismiss on the dialog parameter passed to the callback, which may not be the field. That stays as it is. The null guards in show and dismiss stay too. This only compiles if CustomDialog and OnBindView really expose build, onBind, setMaskColor, dismiss and show, and if onBind is the method that is overridden. I still need to check that against the library version the project uses. Other dialogs probably use the same unclear names, and they need the same rename. A check should confirm that showing the dialog inflates the layout, sets the title and applies the mask, and that the close button dismisses it.